When a Bluetooth reader is switched off and never answers the request to enter update mode, the firmware update screen should not hang forever. After a time-out it should show "更新失败" and bring the submit button back, so the user can try the update again.

FrameReaderTest has no case for a reader that goes silent. The existing tests connect a FrameReader through the same path as BluetoothSelectActivity's confirm, but none follows the update screen when the device stops answering. If the screen waits with no limit, the user is stuck. What matters to the user is that the attempt ends visibly and can be started again. That behaviour should hold whether the activity gives up through a timer or through a callback, so I mean to assert on the visible state and not on any internal timer.

The test builds a reader from a "Phoenix-R4" name with firmware "V1.02", connects it, then switches it off. It then starts BluetoothUpdateActivity with an update_url pointing at reader-V1.03.bin and version "V1.02". It loops under Backend.waitFor, and on each turn it advances the main looper by one second and checks whether tv_updating starts with "更新失败". Once that text appears, it asserts that btn_submit is VISIBLE. That visible button is what pins down that the update can be retried.